The login home screen refers to its status-bar helper and its app component through unclear short names (e_2, a_2) and calls like v(), b() and p(). Nobody can tell what it does. It should use the real ImmersionBar and AppComponent types and their descriptive methods, to match the other activities being moved over. The behaviour must stay exactly the same.

Today LoginHomeActivity overrides injectComponent, which takes an a_2. It uses that to build DaggerLoginHomeComponent with the app component and the view. Its setupStatusBar takes an e_2 and calls v(), then b(btnSkip), then p(). The comment says the bar is set up in this order and that btnSkip is passed so the bar takes it into account. The sibling activities are getting the same treatment, and they map the calls this way: v() becomes transparentStatusBar() and p() becomes init(). I keep that mapping and the exact call order, so the skip button is still offset under the transparent bar and init() still runs last.

The component hook becomes setupActivityComponent(AppComponent), the name the other activities now override. I probably need to confirm that UIActivity declares that name. If it doesn't, the @Override will fail, or injection will never run. The Dagger builder chain itself stays as it is. The unclear imports go, and the library types come in. To check, I'd open the screen and confirm that the presenter gets injected and the status bar is transparent with btnSkip pushed below it.